The shop screen's click listener no longer builds against the current app code. Its imports and calls point at old names: a one-letter activity type, a `q0` state holder with an `i(...)` setter, a `RewardCallback` class, a direct `rewardedAd` field, and a one-letter back-dispatch call. The shop view model and ad manager now expose their rewarded-ad state and callbacks differently. The watch-ad button and the back button should compile and behave as before against the current APIs, so the trivia shop works again.

Today the listener has two actions. For action 0 it gets the fragment's activity and does nothing if there is none. Otherwise it takes the `ShopViewModel`'s `adManager` and reads its rewarded ad once into a local, so the null check and the show call use the same instance. If an ad is loaded, it shows it with a `RewardListener` of kind 9 that wraps a reward callback of kind 20. If no ad is loaded, it pushes a `RewardedFailed("Ad not loaded")` into the rewarded state. Any other action asks the activity's back dispatcher to handle back. The trouble is that every one of these calls goes through names that no longer match: `androidx.fragment.app.J`, `B5.q0.i(null, …)`, `RewardCallback`, and `getOnBackPressedDispatcher().b()`.

I keep the control flow and change only the types and accessors. The activity becomes a `FragmentActivity`. The reward callback becomes `MultiFunction(viewModel, 20)`. Judging by the view model's comment, that kind routes into `select`, which adds the coins, and I pass it to `RewardListener` cast to `Function1`. The ad comes from `adManager.getRewardedAd()`. The state is a `MutableStateFlow<AdResult>` from `getRewardedState()`, and I set it with `setValue` instead of the old two-argument call. The view model's `messages` flow drops the first state and maps later `RewardedFailed` values to their message, so the "Ad not loaded" text should still reach the user. I can't be sure of that, though. A `MutableStateFlow` ignores a value equal to the current one, so whether a repeated failure shows again depends on how `RewardedFailed` defines equality. That still needs a look. Back becomes `onBackPressed()`.

A test should cover three things. Clicking with no ad loaded sets the state to a `RewardedFailed` with "Ad not loaded". Clicking with no attached activity does nothing. The default action triggers back navigation. The cast to `Function1` needs checking against `MultiFunction`'s real supertype.